The menu handler in the train timetable detail screen builds its intents and bundles under throwaway names such as intent1, intent2 and bundle1. These names say nothing about where each one leads. That makes the long switch hard to read and easy to get wrong when someone edits it. The variables in the medical emergency and map cases should carry descriptive names, and the behaviour should stay exactly as it is.

In the options handler, the R.id.Medical_Emergengy case creates an Intent called intent2. It puts TRAIN_NO into the shared bundle, targets MedicalEmergencyForTrainActivity and starts it. The R.id.trainOnMap case creates its own bundle1 and intent1 for MapActivity, putting in trainNo and the train name from schedule. The numbered names give a reader no hint of purpose, and they invite mix-ups, because the bundle in the map case is separate from the bundle used in the medical case. I want to rename them to medicalIntent, mapBundle and mapIntent. These are locals inside switch cases, so the rename reaches nowhere else.

I am keeping this a pure rename. I will not merge the two cases onto one shared bundle or pull out a helper. The map case deliberately uses a fresh Bundle, while the medical case writes into the outer bundle. Unifying them could change which extras reach each activity. Because all the cases share one switch scope, I should check that the new names don't clash with any other local declared in the same switch, such as in the refresh or share cases. No test should be needed beyond making sure it compiles and that both menu items still open their screens with the same extras.